The camera bottom bar composables work with the composer at a low level. They read the `inserting` field directly, close groups and nodes through an unlabelled `end(boolean)`, and read alignment constants as raw static fields on `Alignment.Companion`. This no longer matches the composer and alignment API that the rest of the UI code is moving to. It also makes every group and node boundary hard to audit. These composables should use the public accessors instead, so that group and node closing is explicit. They must compose, recompose and lay out exactly as they do today.

Today the composables in this file open replaceable groups with `startReplaceableGroup` around each `LocalAppTheme` read. They close those groups with `end(false)` and close layout nodes with `end(true)`. When deciding whether to create or reuse a node, they test `startRestartGroup.inserting` as a field. They take alignments such as `Start`, `CenterHorizontally`, `CenterVertically`, `TopStart` and `Center` straight from fields on `Alignment.Companion`. The same shape repeats across the bottom bar, the round icon button and the shutter button. The shutter button also has the `z4` branch with its own nested box.

The problem is that the boolean on `end` is the only thing telling a group close from a node close. In a file where a row sits inside a column and a box sits inside a box, that is easy to misread. The field reads also tie this code to internal layout that other files are already leaving behind for getters, such as `getInserting()` and `Alignment.Companion.getCenterVertically()`. Those files also read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` in some cases. I want this file to match them.

The mapping must be exact. Every `end(false)` that balances a `startReplaceableGroup` becomes `endReplaceGroup()`. Every `end(true)` that balances a `startReusableNode` becomes `endNode()`. I check each pair rather than replacing blindly. In the bottom bar, the first node close ends the row, so the second `AnimatedBottomBarSlot` becomes a column child, and the second node close ends the column. In the shutter button's `z4` true branch there are two consecutive group closes. The first ends the theme lookup group and the second ends the branch group, so both become `endReplaceGroup()`. In the false branch, the `ColumnEnd.endNode(startRestartGroup, false, true, false)` helper already balances the `z3` group, the inner box node and the branch group. I leave that call alone. Only the outer box's node close after it changes.

Every `inserting` check becomes `getInserting()`. That covers both the create-or-use decision and the condition that guards `NodeKeys.setCompositeKeyHash`. The logic stays the same: write the key hash on insert, or when `rememberedValue()` differs from the current hash. The alignment reads become getter calls. That includes the `BiasAlignment topStart` and `center` locals that the shutter button shares between its outer and inner boxes. Those locals keep their types, and the values still flow to the same `rememberBoxPolicy` and `align` calls. In this file I leave the `compoundKeyHash` field reads and `currentCompositionLocalMap()` calls as they are. Whether they should also move to getters, as some other files do, still needs a look. The group keys, such as -1866505203 for the theme read and -22654061 for the shutter branch, stay unchanged, so slot-table identity is preserved.

I considered adding a small helper that wraps the theme lookup with its start and end group calls. That would reduce repetition. But it would change the call structure while the goal is only to swap accessors, and it would make this file diverge from the others being migrated the same way. A direct one-for-one replacement keeps the review simple.

A test should compose the camera bottom bar on first insert and then recompose it. It should check that the column contains the row plus the second slot and that the row contains its children. For the shutter button, it should flip `z4` in both directions and toggle `z3` in the false branch. Each switch should produce the expected box and spacer structure without group-balance failures. The test should also check that icon tint, border and background colours still come from `AppTheme` after recomposition.